The wallpaper engine keeps three Canvas fields named c2, c3 and c4. Each one draws onto a separate effect overlay: frozen, rainy or steamy. Those names say nothing about which overlay each canvas erases, so anyone reading the touch-handling draw code has to trace back to where the canvases are built to see which effect a hole is being cut into. Please give these fields descriptive names that match their overlays. Runtime behaviour must stay exactly the same.

Right now the engine builds c2 on overlay, c3 on overlay_rainy and c4 on overlay_steamy. In the draw path, effecttype_value picks the overlay: "1" presumably for frozen, "2" for rainy, "3" for steamy. The code draws that bitmap, then calls drawCircle with pTouch on the matching canvas to erase a hole. pTouch is set up to clear pixels with a blur. The numbered names give no link between canvas and effect. The effect-type strings run 1–3 while the canvases run 2–4, and that offset makes it easy to pick the wrong canvas in a branch.

I'll rename them frozenCanvas, rainyCanvas and steamyCanvas, after the effects they serve. I thought about also renaming the bitmaps, for example overlay to frozenOverlay, for symmetry. That would widen the change, and bitmap fields might be used in code I haven't checked yet, so I'm limiting this to the canvases. Touching the branch structure or the comparisons on effecttype_value is out of scope too.

The canvases are package-private fields, so I still need to search the project for any other use of c2, c3 or c4 outside these spots. The creation site and the three drawCircle calls are the ones I know about. There is no behaviour change to test. A compile and a quick manual check that touching each effect type still cuts holes in the correct overlay is enough.